Some local names in the upgrade code read awkwardly or mislead. In the upgrader there is a boolean called "isShouldBeUpgraded". In the plugin activator, the general-purpose upgrader is held in "wlUpgraderTestGradle", and the version helper has a needless temporary. These should be renamed or simplified to read clearly, with no change in behaviour.

In WLUpgrader.upgradeExistingProject a flag decides whether a project gets upgraded. It starts true, returns early for non-Ralsalor projects, and when a stored version preference exists it becomes whether platformVersion is strictly bigger than that version. The flag is named isShouldBeUpgraded, which reads like a garbled predicate. I'm renaming it to shouldBeUpgraded. This is purely a local rename, so the strict-greater comparison, the refreshLocal call and the rest of the flow stay as they are.

In Activator the same kind of cleanup applies. The WLUpgrader built from every workspace project and scheduled there is held in a variable named wlUpgraderTestGradle, though nothing about it is test- or Gradle-specific, so "upgrader" fits. getVersion builds a platformVersion local only to return it, and returning the new Version directly is clearer. Since these are renames or removals of locals only, no callers change and no new test is needed. Existing upgrade tests, if any, should pass unchanged.